The data layer leaks a cursor on every count query. Each database refresh keeps appending another random query string to the stored feed address, so it grows on every call. A failed insert whose exception has no message can crash the logging itself.

The count query opens a cursor with rawQuery, reads the first int and never closes it, so each call leaves a cursor open. I close it once the value is read. updateDatabase reassigns _url with "?" plus a random number before downloading. The cache-busting value is meant to be per request, but the second call then requests something like _url?a?b, and the address keeps growing. I build it in a local string so the stored address stays the base.

In the insert handler, Log.d gets e.getMessage() directly. A null message probably makes Log.d itself throw inside the catch block. Prefixing "" turns that into the text "null". This matches the same guard going into the adapter and download code. A test should call updateDatabase twice and check that the second request carries exactly one query string.